The adjust handles on the circular arrow shape appear in the wrong places: each one sits on the diagonal, at a point whose x and y both equal the intended x coordinate. The handles should sit at their real computed points so that dragging them behaves as expected.

In CircularArrow, four PolarAdjustHandle objects are built by passing the same coordinate twice: xA, xA, then xE, xE, then xF, xF, then xB, xB. The constructor probably takes an x and a y position, so each handle ends up at (x, x) rather than at the computed point. It is a copy-paste slip, and the matching yA, yE, yF and yB values appear to be computed alongside the x values. The fix is to pass the y counterpart as the second argument in all four calls. Nothing else in the handle setup changes: the ref angles and radials, the min and max limits (maxAng, 21599999, maxAdj1, 25000), and the order in which handles are added stay as they are.

I should confirm that the y variables hold the intended points and not some intermediate value, and I should check other Geometry subclasses for the same mistake. A test would build the shape with known adjust values and check that each handle's position equals the expected (x, y) pair. It should use a case where x and y differ, because only then does the test catch the bug.